After the training screen is recreated, for example after a configuration change or after the process is restored, typing in the search box does nothing visible. The search reaches fragment instances that are never shown. Search should filter the online and offline lists the user actually sees, including after recreation.

Today TrainingActivity always builds new TrainingOnlineFragment and TrainingOfflineFragment objects into `fragments`, and search() works on those entries. When the activity is recreated, the FragmentStateAdapter puts back the fragments it saved. ViewPager2 tags those with "f" plus the position. So the fresh instances in the list are never attached, and search() calls reach fragments that have no view or state the user can see.

I'll keep building the list as it is now. After that, for each index I look up "f" + i in the support FragmentManager and, if a fragment is found, swap it into the list. I index by position because the tag is position-based. A type scan, like the one the organization screen uses, doesn't work well when the tabs need to be kept apart by position. On a first launch nothing is found and the new instances stay in place. The adapter's createFragment probably returns entries from this list, so both sides stay in agreement. The sibling pager activities get the same fix. A test should rotate the screen, then search, and check that the visible tab's list updates.